The media player service reserves notification and system-UI slots for previous and next by setting session extras keyed with hand-typed string literals. A typo or a platform-side change would silently break slot reservation. The keys should come from the library's own definitions so the intent is checked at compile time.

Right now the MediaPlayerService puts two booleans into a Bundle and passes it to session.setSessionExtras. The keys are raw strings, "android.media.playback.ALWAYS_RESERVE_SPACE_FOR.ACTION_SKIP_TO_PREVIOUS" and the matching SKIP_TO_NEXT one. The comment says these keep space for the skip buttons even when those actions are unavailable. Nothing checks these strings, so a misspelling would drop the reservation without any error. Media3 exposes MediaConstants.EXTRAS_KEY_SLOT_RESERVATION_SEEK_TO_PREV and EXTRAS_KEY_SLOT_RESERVATION_SEEK_TO_NEXT for this purpose. Using them, plus an import of androidx.media3.session.MediaConstants, keeps the values tied to the library.

I keep the rest of the block as it is: the same Bundle, the same true values, and the same setSessionExtras call. I expect the constants to resolve to the strings the platform reads, but I should confirm they match the old literals for the Media3 version in use. If they did not match, the behaviour would change. A test should check that the session extras contain both keys set to true.